Inside VideoChatFragment's chat-removal listener, elements fetched from chatModels are still cast to ChatModel by hand, even though the list is probably typed now. These casts are redundant noise and hide type problems. The lookups should rely on the list's element type, with behaviour unchanged.

In onChatRemoved, the loop that finds the removed chat and the later lookup at position both take an element from VideoChatFragment.this.chatModels and cast it to ChatModel. The element is matched either by its getChat() or by getUserChatItem().getChat(). The lookup at position only happens after CollectionUtils.isValidIndex passes. If chatModels is declared as a raw List, the casts are needed. If it is declared with ChatModel as its element type, which the rest of this change probably does, the casts add nothing and hide where the type comes from.

I drop both casts and leave the matching logic, the bounds check, and the construction of MenuAction exactly as they are. I still need to confirm that the chatModels field, and whatever fills it, carries the ChatModel type argument, or the lookups will not compile. There is no runtime behaviour to pin down beyond the existing tests. A build with the typed field is the real check.